The MEP parsing handlers in the oracle.sysman.assistants.dbma.backend.mep package spell out fully qualified names everywhere: java.lang.String, java.lang.StringBuffer, java.util.Vector, org.xml.sax.AttributeList, org.xml.sax.SAXException, and the storage and xmlParsing classes. This makes class declarations, fields and handler method signatures long and hard to scan. The request is to replace them with plain imported names throughout these handlers, starting with RollbackSegmentHandler, so the code reads like ordinary Java. Parsing behaviour, public signatures and inheritance must stay exactly as they are.

RollbackSegmentHandler extends the xmlParsing BaseElementHandler and builds one RollbackSegment from a CreateRollbackSegments element. Its fields for the element text buffer, the child handler, the Autoextend, the StorageClause, the new Tablespace and the datafile name are all declared with fully qualified types. The same long form appears in endElement and startElement, in the SAXException they throw, in the Tablespace construction when IN_NEW_TABLESPACE closes, and in the StringTokenizer inside getRollbackSegs. Only RollbackSegment already has an import. Nothing is broken. The qualified names are just noise, and they hide the real logic of delegating to child handlers and collecting tablespace attributes.

The fix is ordinary imports. I'll import java.util.StringTokenizer, the storage classes Autoextend, StorageClause and Tablespace next to the existing RollbackSegment import, BaseElementHandler, and org.xml.sax's AttributeList and SAXException. The java.lang types need no import at all. Then every qualified occurrence becomes its simple name. I group imports as java.*, then oracle.*, then org.*, separated by blank lines. Wildcard imports would be shorter, but explicit single-type imports show what each handler actually depends on. They also avoid accidental clashes, such as a package-local class sharing a name with one from org.xml.sax. I avoid a broader refactor such as generics on the Vectors in the sibling handlers, because that would change casts and compiler warnings and is a separate concern.

The main thing to check is name shadowing. If the mep package contains its own class called String, Tablespace, Autoextend or anything else I am importing, a simple name could resolve differently from the fully qualified one it replaces. I need a quick look through the package to confirm nothing shadows those names. Method signatures matter too. endElement(String) and startElement(String, AttributeList) must still override the BaseElementHandler methods exactly, and the throws SAXException clause must stay compatible with what the base class declares. Since the types stay identical, overriding should be unaffected.

The same cleanup applies to the sibling handlers in this package: InitParamsHandler, SettingsHandler and MigParamHandler, which need java.util.Vector where they use it. MepParseManager needs AttributeList and SAXException for its startElement override. Each file gets only the imports it actually uses, so no unused-import warnings appear. MigParamHandler's getAttributes return type becomes plain Object, and InitParamsHandler's casts of getAttributes results to Vector keep the same meaning.

Behaviour does not change, so the key check is that everything compiles with identical overrides. The existing MEP parsing tests should also still pass. A test should parse a MEP document with a CreateRollbackSegments element that includes InNewTablespace, Autoextend and Storage children. It should confirm the resulting RollbackSegment still has the same segment names from the comma-split value and the same tablespace, datafile name and size. It should also confirm InitParams sections and Settings flags come out the same as before.